The camera screen posts the captured photo to other screens (codes -253 and -254, carrying an "images" list) through EventBus calls with unclear one-letter names. They should use EventBus's readable API without changing delivery, so readers can tell the event is sticky.

In the first two branches, the fragment wraps the image file in an UploadPhotoItem, gives it the next id from photoIdCounter, and posts a NotifyEvent. The code is -253 in the first branch, or -254 when isFeedback is set. Both posts use EventBus.c().c(...), which hides what is happening. The same rename runs through other files. There, c() is the default-instance accessor and the instance method c(...) is the sticky post, with e(...) removing a sticky event and b(...) being a plain post. So the honest replacement here is EventBus.getDefault().postSticky(...), not post(...).

Keeping the sticky delivery matters. The receiving screen may register after the camera posts, and a plain post would drop the photo. Sticky events stay cached, though, so the subscribers for -253 and -254 probably need to clear them. That still needs a look. A test should check that a subscriber registered after capture still receives one NotifyEvent with the right code and a single-item "images" list.